The capacity usage models for the IBM SVC management pack, covering the cluster pool, virtual disk and storage pool capacity, no longer fit the generated definition references. The collector's metrics now come as typed reference objects, while a usage model needs each metric's key string. These models need to build again and still point at the same metrics.

In the cluster closure, the pool capacity UsageModel gets BmExunoIbmsvc.Resource.Cluster.Metric.TotalTierCapacity and TotalAllocatedExtentCapacity directly. In the generated BmExunoIbmsvc object these are now singleton Metric objects that implement IExUnoMetricDefRef. Each one carries its key in a `type` property, for example "total_tier_capacity" and "total_allocated_extent_capacity". The usage model probably expects plain metric key strings, so passing the objects no longer fits.

The least intrusive fix is to pass `.type` at each call site. Wrapping UsageModel or adding an overload would mean changing the compiler library that the whole pack depends on. Argument order stays total first, then used. The virtual disk closure and the storage pool closure, with its actual and thin-provisioned models, need the same edit. A test should assert that the built capacity definitions name exactly these metric keys, in this order.